The profile endpoints test still assumes the old profile-only fixture: it reads `trip_shipment_id` as if it were not a string, and it asks for a payment reference with values that match no trip in the shared data. It should request a reference for the cash trip's real fee. It should also prove that generating a reference only records it and does not settle or advance the trip.

In `mezanPeskolMarksTheTripAndRefNumbersStayApart`, the test finds shipment "1" by calling `toString()` on `trip_shipment_id`, which is probably a string now, so a plain comparison is enough. It then builds `GenerateRefNumberPrams` from `me.user_id`, "2", "3" and "3000". As the screens tests now describe it, the shared fixture has shipment 1 as the cash trip in progress, priced 3400 with a 340 fee owed. So I will build the params from "1", "2" and "340". That probably means shipment 1, some kind value of "2", and the fee amount, but the order of the fields still needs a look in `GenerateRefNumberPrams`.

The existing check that two calls return different `merchantRefNumber` values stays. I will add a check that, after both calls, shipment 1 in `linkedtrips` still has `status_id` "12". This ties the test down to generating a reference without paying or moving the trip. That matters because the wallet test ends the same trip itself, from status 13 through 16, and expects the 340 fee to still be owed.